Reading a property from a Siren entity or link means casting every value to String by hand, in this class and across bindings, stylers and utilities. Property values are strings, so the properties map should say so. Callers could then read them directly, with no casts to write, and behaviour would stay the same.

Today `getProperties().get(...)` probably hands back an untyped value. That is why the refresh check on `selfLink` and the `cacheTimeMillisec` check on the cached entity both cast to String before calling `ParseUtils.parseLongOrNull`. The casts add noise and assume the stored values are strings. If they were ever not, the code would fail with a cast error at runtime rather than at compile time. I could keep the casts, or copy the approach of `RecyclerBinder.getStringProperty` and add a typed getter helper. Both leave the untyped map in place and keep the burden on every caller. I would rather give the properties map String values where it is declared and then drop the casts at each call site.

The declaring class probably needs that typing change. Every place that casts property values needs updating, along with related casts such as the one on the result of `ListUtils.getFirst`. The logic in this class stays as it is. A missing `refresh` or `cacheTimeMillisec` still yields null, so the entry is not treated as fresh, and the timing comparisons do not change. Tests should pin down that a numeric string still parses into the refresh and cache window. They should also check that an absent property still falls through to the not-cached path.